The item detail screen needs its top-bar actions. The caller that draws the item detail expects `ItemDetailScreen` to supply them, but the object only has the section divider and the detail row. The wanted result is a menu button that opens Edit and Delete entries for the item and shows a spinner, disabled, while a delete is running.

Right now `ItemDetailScreen` is a thin facade. It exposes `SectionDivider` over `RowDivider` and `DetailRow` over the item detail's row, under the names the content lambda calls. The screen content lambda's item kind also calls a top-bar actions member that takes a deleting flag and optional edit and delete callbacks, and nothing here defines it. I'll add `TopBarActions` to the same facade rather than a new holder, so the caller's name resolves where the other item-detail pieces already live.

I won't hand-draw the icon or the menu items. I'll reuse `unnamed.ActionMenuContent` with kind 3 for the button content, which shows the spinner when `deleting` is true. For the entries I'll reuse `app.vendor.EditDeleteMenuContent` with kind 3 for the item entries. The expanded state is a remembered boolean that is passed into the menu content, probably so a chosen entry can close the menu. `DropdownMenu` sits in a `Box` next to the `IconButton` so the menu anchors to the button.

While deleting, the button is disabled so the menu can't be reopened. Null `onEdit` or `onDelete` is passed through, and I assume `EditDeleteMenuContent` leaves those entries out, which I should check. A test should find "item-detail-menu", confirm it is disabled while deleting, and confirm that tapping it shows the entries.